Code that reads the Table or Column behind a row in the supplementals table, both in the model and in the panel, hard-codes column index 0 as the name cell. Every caller should refer to the name cell by one shared, named index. The code should then say what it means, and if the name column ever moves, only one place has to change.

Today getObjectAtIndex, getColumnAtIndex and getTableAtIndex all call getExpandedData(0,row). They cast the result to HDataObject and unwrap it to get a Table or Column. SupplementalsPanel makes the same call with a literal 0 in two loops, once to decide whether a row should get plain text instead of a check box and once to skip Table rows. The 0 silently stands for "the name cell", and the comments already describe it that way. Nothing ties the five call sites together, so reordering the model's columns would break them with ClassCastExceptions rather than compile errors.

I'm routing every call site through SupplementalsTableModel.NAME_COLUMN. I'll check that the constant is declared on the model with value 0 and is public so the panel can reach it. The value stays the same, so behaviour should not change. A test can pin down that the NAME_COLUMN cell holds an HDataObject wrapping a Table for table rows and a Column for column rows, and that getTableAtIndex on a column row still throws ClassCastException as documented.